LongSignature implements the interface under an unclear short name, e.c.a.n.b, with a method named just a. It should implement Glide's public cache-key interface under its real names. That lets loaders hand it to Glide as a signature and keeps it readable and maintainable.

Today LongSignature implements e.c.a.n.b and overrides a(MessageDigest). That single method feeds the eight big-endian bytes of the long value into the digest. Those names are opaque, and any code that expects Glide's Key type can't refer to this class cleanly. The fix is to implement com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The body stays unchanged, so the digest bytes for a given value stay the same. For example, 1 still yields seven zero bytes followed by 0x01, which keeps existing disk cache entries valid.

Key also specifies equals and hashCode semantics. The class comment promises that equal values give equal keys, so I still need to check that the rest of the class overrides both consistently. Callers that used a() or the old interface type probably need updating too. A test should confirm that two signatures built from the same long are equal and produce identical digest bytes. It should also confirm that different values produce different bytes.